Several screens, including the playlist name screen and the onboarding and welcome screens, get their shared view models through a custom lookup helper rather than the standard AndroidX mechanism. This should be unified on the standard lifecycle mechanism, so scoping behaves as the framework documents and there is one consistent way to obtain view models.

Right now PlaylistNameFragment, in onViewCreated, builds a ViewModelLookup around requireActivity() and asks it for PlaylistViewModel, casting the result. ModesFragment, AppearanceFragment and AdBlockerFragment build one around requireActivity() for OnboardingViewModel, and WelcomeActivity builds one around itself for WelcomeViewModel. The intent everywhere is activity-scoped sharing, and the comment in PlaylistNameFragment says so: the model comes from the host activity. The lifecycle library's ViewModelProvider already does exactly this, taking an owner and offering get(Class). So I'll swap each construction for ViewModelProvider with the same owner argument and add the androidx.lifecycle import. A custom wrapper is extra surface that can drift from the framework's behaviour.

I keep the owner unchanged, the activity in each case, so the fragments still share one instance with their host. That rules out switching to the fragment itself, which would quietly give each screen a separate model. Once nothing uses ViewModelLookup, it probably can be removed, but I still need to check for other callers. A test should confirm that a fragment and its activity receive the same PlaylistViewModel instance, and that the instance survives a configuration change.